When a patient has more than one visit, syncing does not mark the later visit as synced. The server accepts the upload, but the unsynced visit keeps its "N" flag and the sync icon stays red, so the field worker keeps being told there is unsent data and may send it again. Every visit that posts successfully should be marked as synced, whether or not its patient has other visits. Once nothing is left pending, the icon should turn teal.

Right now, when a visit post succeeds, the code reads `appPatientId` from the first `addVisit` entry in the response body and passes it to `updateServergetInDatabaseVistData`. That function looks the row up with `dao.getHouseholdDataById` and sets `is_sync` on whatever row comes back. An id with no match does nothing, and so does a missing `addVisit`, which arrives as the string "null". The key is a patient id, not a visit id. When two visits share an `app_patient_id`, the lookup probably returns the same row each time, often the older visit that is already "Y". The newly posted visit keeps "N" and `colorChangeSyncIcon` still sees pending data.

I already hold the exact `SendSMSResponce` row I just posted, in the loop variable `patient`. So I'll pass that row in and set its `is_sync` directly, then call `dao.update`, rather than look it up again. The other fix the code hints at, querying by the visit id in the response, still depends on the server echoing the right id and on a new DAO query. Using the posted row avoids both. One thing still needs a look: `dao.update` matches on the entity's primary key, so the passed object must carry that key as loaded from the database. `getHouseholdDataById` may now have no callers, and I should check that before deciding whether to keep it.

A test should insert two visits for the same patient, one "Y" and one "N". It should check that the icon starts red, trigger the sync and confirm it, and then assert that both rows read "Y" and the icon is teal.